The critical-path temporal network mixes absolute times with times relative to the origin. Time-point bounds are set to O and H, but the origin-to-horizon constraint is H−O, so `changeHorizon` deletes an interval that does not exist. A failed horizon change also leaves no horizon constraint at all. A batch `cCreate` that rejects a bad constraint keeps what it already changed. `tpCreate` can hand back ids of 0, which is the origin. Predecessors go wrong after incremental updates, and `toString` overruns small networks. Rejected operations should leave the network untouched, and all values should be relative to the origin.

The network anchors everything on time point 0 (origin) and time point 1 (horizon). The constraint between them is built as the single interval H−O, and every other point gets a 0..H−O edge from the origin and to the horizon. The bounds stored on the points, though, are O and H, or O..H, which are absolute values. Wherever O is not zero these disagree with the edges. I want the bounds in relative terms: 0 and H−O for the anchors, and 0..H−O for ordinary points. This applies in the constructor loop and in both single and array `tpUse`.

`changeHorizon` has the same mismatch in a more harmful form. It calls `cDelete` with (H,H) on edge 0→1, but that edge holds (H−O,H−O), so the delete probably misses. It then creates (val,val) instead of (val−O,val−O). On failure it returns false, and by then the old horizon constraint may already be gone. So I delete and create using values relative to O. If the create fails, I re-create the previous (H−O,H−O) so the network is back where it started.

The batch `cCreate` checks each item in a first pass. An item can fail because its interval is malformed, because from equals to, or because it does not overlap an existing edge. When that happens the method returns false, but the earlier items have already narrowed an existing edge's min/max or attached a new edge. The comment in APSPNetwork describes exactly this leftover state. I add a private helper that walks the first i items backwards. For items that hit an existing edge it restores the saved vecchiod/vecchioD values. For items that added an edge it removes the interval and clears the out-link. Walking backwards matters if two items in one batch touch the same pair. Each early return calls the helper before returning. These checks come before propagation, so distances are probably still untouched there, but that needs a look.

`tpCreate` currently rejects only n > MAX_TPS. If fewer than n slots are free, the rest of the returned array stays 0, and a caller would silently treat the origin as a new point. I could return null as the oversize case does, but callers may not check for null, and a partial allocation needs cleaning up anyway. So I unmark the slots I marked and restore MAX_USED from a saved value. Then I throw TemporalRuntimeException with the requested and free counts.

In the incremental propagation, predecessor[u][v] is set to the id of `to` (first block) or `from` (second block) for every improved pair. That is only right when v is the endpoint itself. For a path u→from→to→v, the node before v is from when v == to, and otherwise predecessor[to][v]. The reverse edge works the same way with from and to swapped, so the critical path can be rebuilt correctly. `toString` loops to 21 regardless of MAX_TPS, so I also bound it by MAX_TPS.

Tests should pin down several behaviours. Build a network with a non-zero origin and check the point bounds and that changeHorizon succeeds. Check that a rejected horizon change keeps edge 0→1 at H−O. Submit a batch whose second item is malformed and check that the first item left no trace. Over-request time points and check for the exception and that no slot stays used. Build a chain of three or more edges and check that the predecessors reconstruct the path. Finally, print a network with fewer than 21 points.